Articles whose body contains an inline HTML block show nothing for that block on the article screen. Text, quotes, corrections and text boxes each get a row, but the inline HTML is skipped, so content such as an embedded route map simply disappears from the story. The wanted outcome is that such a block gets its own row in the article list, with a web view that loads the block's HTML. The web view should be inset from the screen edges unless the block is full width, and it should size itself to the height of the page it loaded.

Right now the data-binding mapper knows nothing about article_content_webview_html. Its entry in INTERNAL_LAYOUT_ID_LOOKUP is commented out. So is the case for LAYOUT_ARTICLECONTENTWEBVIEWHTML in the view-binding switch, and the ArticleContentBinding import is commented out as well. The layoutTags map has no "layout/article_content_webview_html_0" entry either. If anything inflated that layout through data binding, the mapper would not resolve it to a binding class, and the row could not be bound. That is one half of why inline HTML never shows. The other half is that buildItems has no branch for ArticleContent.WebViewHtml, so it returns null for that block.

On the row side, I am giving the block a view model that exposes the layout id, the HTML, the padding and margin, and the theme. buildItems then maps WebViewHtml to it. ArticleContentBinding already has to call a margin setter on its container, which probably means a BindingAdapters.setMargin helper. Its padding and null-check calls should go to the standard ViewBindingAdapter and Intrinsics methods.

In this mapper, I uncomment the three places and leave the URL variant alone. The existing comment above the case says the HTML layout is bound with ArticleContentBinding, while the URL variant has its own class. I am not creating a separate HTML binding class for it. The case keeps the usual guard: if the tag is not "layout/article_content_webview_html_0", it throws IllegalArgumentException naming the layout and the received tag, just like its neighbours. The layoutTags entry is what lets a tag be looked up back to its layout id, so it has to sit alongside the lookup entry. I keep the ordering alphabetical, after article_content_text_box. The constant LAYOUT_ARTICLECONTENTWEBVIEWHTML probably already exists, since the commented lines referenced it, but I should confirm it is still declared.

The web view also needs to report its height once the page loads. The client runs the view's resize-observer script in onPageFinished. HeightUpdate, posted with kind 2, converts the reported CSS height to pixels, sets the view's height, and notifies the listener. Edge cases to keep in mind: a null html must leave the web view untouched, which the binding already guards. A height string that does not parse should be ignored. A full-width block gets zero padding.

For the test, ArticleBlocksTest should load article 2 and find the web view in the row after the text box. It should assert that the last loadDataWithBaseURL data equals "<p>The route map</p>". The inline HTML row shifts the related-section rows down by one, so that test's indices and wait condition move from 4 and 5 to 5 and 6.